When a loader fails during collect, the code that reports the failure to the context's CoroutineExceptionHandler calls lookup and handler methods that the standard coroutine context and handler interfaces do not have. It should use the real API, so that failures reach the installed handler and collect moves on to the next loader.

In the failure branch, the code looks up the handler through `cont.getContext().DescriptorKotlin(CoroutineExceptionHandler.ViewSystem)` and then calls `ReleaseRelease` on it. Those names are unclear and do not match `CoroutineContext.get`, `CoroutineExceptionHandler.Key` or `handleException` in the standard library. So the path does not line up with the real types, and the handler is never reliably reached. I am switching to `get(CoroutineExceptionHandler.Key)` and `handleException`. I keep the rest as is: the `IllegalStateException` that carries the loader in its message and the original exception as its cause, the null check, and the null return.

The same mismatch appears wherever a context element is looked up, such as job keys and dispatch flag holders, and where `EmptyCoroutineContext` is named. Those sites need the same renaming, or the build stays inconsistent. A test should put a handler in the context, make a loader throw, and assert three things: the handler receives an `IllegalStateException` whose cause is the thrown exception, null is returned, and with no handler installed, null is returned without any error.